The channel wrapper no longer compiles. It still takes the old generated `Channel` type, and the generated code now provides `Channel2` in its place. Callers need to keep getting an `ISyeChannel` from the generated channel object, with the same fields.

Today `SyeChannel` has a private constructor and a `create` factory, and both take `com.valvovik.sye.syeClient.generated.Channel`. The constructor reads fields such as `type` from it once, so later changes to the source are not reflected. The generated layer now exposes the channel as `Channel2`, probably the same way it moved `Message` to `Message2`, which `SyeNotificationMessage` now follows. So the import and both parameter types have to switch to `Channel2`. I assume the field names, including `type`, are unchanged, but that still needs checking against the generated class.

I am keeping the private constructor and the factory shape rather than adding an adapter or a typealias, so the public surface of `ISyeChannel` stays the same. Whatever calls `SyeChannel.create` with a generated channel must now pass a `Channel2`, and those call sites still need a look. A test should build a `Channel2`, pass it through `create`, and check that `type` and the other fields match.